A few utilities misbehave. The Snowflake id generator notices when the system clock has gone backwards, but it only prints a stack trace and keeps issuing ids, which can repeat ids already handed out. The social credit code check should reject codes that contain letters the code alphabet does not allow, even when other checks would pass. The object walker should descend into arrays of objects, naming their fields like list elements (for example "children.name"), and should not trip over enum or primitive-array fields. Each of these needs a test that pins it down.

In `SnowflakeIdGenerator.generateId`, when `timeGen()` returns a value below `lastTimestamp`, the code builds an exception, throws it, catches it straight away and calls `printStackTrace`. Generation then carries on with the earlier timestamp. Ids for those milliseconds may already have been issued, so duplicates are possible. I am making that branch throw an `IllegalStateException` with the same "Clock moved backwards" message. The caller then gets an error it can act on. Waiting for the clock to catch up is the other option the code points toward, but it could block for as long as the clock was moved back. Failing fast is simpler to reason about.

To test this I subclass the generator with a `timeGen` that reads a one-element array. The test calls `nextId` once, moves the clock back 5 ms and expects `assertThrows(IllegalStateException.class, ...)`. This depends on `timeGen` being overridable. It needs to be protected and non-final, which I still need to confirm.

For the credit code check, I add a negative case to `CodeValidator.socialCreditCode`: "OS350100SOVZIOSVZ1". It contains I, O, S, V and Z, which the code alphabet excludes. The validator probably accepts some of these today, depending on how it maps characters to values before checking the checksum. I still need to look at that mapping and make sure disallowed letters are rejected. The existing positive and negative cases must keep passing.

For the walker, I extend the `Named` fixture with three fields: a `Kind` enum defaulting to `PLAIN`, a `Named[] children` array, and a `byte[] raw`. The test fills `children` with one element named "child" and expects "children.name=child" in the walked names. This matches how list items already appear as "items.name=item". The enum and byte array are there to make sure the walker treats them as leaves. If it recursed into enum constants, that could loop through static fields. If it recursed into byte elements, it would produce junk. The existing check that nothing starts with "rank." or "items.size" stays, and the `ClassDictionary.create(root).passThrough` part of the test should still work with the new fields. The array handling itself lives in `ObjectWalker` and needs its own change.